When an agent flips partway through the coach-mark pager in the drawer and the app is then closed and relaunched, the coach mark should reopen on the page they reached, not the first one. Today that progress is not kept across a restart, so they start over.

The drawer test class holds a single final AppHost, so a test cannot tear the app down and bring up a fresh one in the same run. Persistence across a restart cannot be checked that way. The coach mark is a dialog with a ViewPager (R.id.mViewPager) that appears after sign-in. Its current page probably is not saved anywhere lasting, so a relaunch shows page zero. The fix in the app, which still needs a look, is to store the page as the user moves and restore it when HomeActivity shows the coach mark again.

In the test I make the host field non-final. That lets me close the first host and build a new AppHost that relaunches over the same stored state, instead of using recreate, which covers rotation and not a cold start. The test signs in, sets the pager to item 2 without smooth scrolling, closes, relaunches, confirms HomeActivity is current, and asserts the pager's current item is 2. The existing tearDown should still close whichever host is current.